The telecom-choice flow in the compare screens passes the chosen dialog around as `androidx.fragment.app.m_2`, an unclear type that isn't the standard fragment API. The flow, from carrier choice to opening the plan detail, should work against the ordinary AndroidX `DialogFragment` so the code is readable and builds against the real library.

Right now `DetailOpenCallback` reads `request.fragment` as an `m_2`, and `openDetailAndFinish` takes an `m_2` parameter that it probably dismisses once the detail screen opens. The same unclear type runs through `ModelLoadRequest`'s field and constructor, `CarrierModelTask`'s `choiceDialog`, `CarrierChangeListener.onChoice`, and `ActCompareSpec.loadModelBySpec`. The caller also uses `show2` instead of the standard `show`. Every one of these only needs a dialog it can dismiss, so `DialogFragment` is the right type everywhere.

I'm replacing the type across the whole chain at once rather than adding adapters or casts. A partial change would break compilation between `ModelLoadRequest` and `DetailOpenCallback`. `TelecomChoiceFragment.OnChoiceListener` and the fragment's base class probably need the same change, and that still needs a look. I'll also check the other callers of `show2`. A test should pin down that choosing a carrier still reaches `openDetailAndFinish`, opens the detail when the result code is "Y", and dismisses the dialog.